View lookups in the main UI (the content fragment, the drawer activity and the menu adapter) go through a separate hand-kept `Identifiers.Ids` holder instead of the app's generated resource ids. That leaves two sources of truth for the same views. When the layouts change, those constants can drift from them, and lookups then silently return null or the wrong view. I want every one of these lookups to use the project's own resource ids, so that they always match the inflated layouts and stay correct as the layouts evolve.

Right now `ContentFragment` finds its views through constants on `Ids`. It uses `Ids.connectionState` to show and hide the offline banner (visibility 0 and 8) and `Ids.mainWebView` for cookie setup, the `WebViewController`, reload and back navigation. It uses `Ids.refreshButton` for the retry click handler. The same file already imports `com.mivetec.R` for other resources, so `Ids` is an extra layer of indirection over ids the build already generates.

The risk is drift. If an `Ids` value doesn't equal the id the layout actually assigns, `findViewById` returns null, or it returns a different view, and the hard casts to `LinearLayout`, `WebView` or `Button` fail. The null-guarded banner code would hide that failure by just doing nothing. I could keep `Ids` and re-point its fields at `R.id`, but that keeps the indirection for no gain. Referencing `R.id.connectionState`, `R.id.mainWebView` and `R.id.refreshButton` directly removes the duplicate and lets the compiler catch any id that no longer exists in a layout.

The refresh listener calls `findCachedView(R.id.mainWebView)`, while `onViewCreated` uses `view.findViewById`. The cached lookup is probably keyed by the integer id, so both paths have to pass the same `R.id` value. I'll check that the cache has nothing seeded from the old constants. The null checks around the banner and around `goBack` stay as they are. The same swap is needed in `MainActivity` for `drawerLayout`, `toolbar` and `leftDrawer`, and in `MenuAdapter` for `imageIcon` and `itemTitle`. `MenuAdapter` has no `com.mivetec.R` import in the lines I'm editing, so I still need to confirm it resolves `R`. Once nothing references `Identifiers.Ids`, that holder can probably be deleted, but I'll search the rest of the project first.

A test should inflate `ContentFragment` and assert three things: `R.id.mainWebView` resolves to a `WebView`, `R.id.refreshButton` resolves to a `Button` whose click triggers a reload and a new connection check, and the connection-state layout's visibility switches between visible and gone. A second check should confirm that back handling calls `goBack` when the web view can go back. In `MainActivity`, the drawer toggle and the adapter on `leftDrawer` should attach without a null lookup.